The wallpaper category grid is wrong in three ways. The tiles show numbers instead of category names. Choosing "Season 1" also brings in "Season 10" wallpapers. The "All" tile does not show every wallpaper. Each tile should carry its category's name, and picking a category should show only that category's wallpapers. The "All" tile should show the whole set, the same as the All button. The test should cover these cases so the behaviour stays fixed.

Today the categories grid's ArrayAdapter is typed on Int and built from categoryImages. The superclass getView fills R.id.textView from the backing list, so each tile shows an image resource id where the name should be. The filter keeps a category when categName.contains(categ). The empty string from the All button matches everything, as intended. But "Season 1" is a substring of "Season 10". The "All" tile sends the literal "All", which only matches names that contain it. I plan to back the adapter with categoryNames. The image can still come from categoryImages by position in the overridden getView. I also plan to replace the substring test: an empty string or "All" matches every category. Any other name must appear as whole words, using a word-boundary regex on the escaped name, so "Season 1" no longer takes in "Season 10". An exact equality check is another option, but chip names may sit inside longer category names, and a whole-word match keeps those working. The same adapter fix applies to SkinsFragment.

For the test, I rename "Fan Art" to "Season 10" in the stored wallpaperLocal.json before loading the catalogue, which sets up a real prefix collision. The test then checks several things. There are 12 tiles, and the last tile's text reads "All". Picking "2D" returns the first two wallpapers. "Season 1" returns only its own two. "All" returns everything. A small helper clicks a tile, reads the names and then presses back. That press only works cleanly if the back callback belongs to the fragment's view lifecycle, so I register it with viewLifecycleOwner in both fragments.